The four-side padding value type (start, top, end, bottom in dp) still goes by the placeholder name Rect3. It is used for padding values across the project: the tooltip's default padding, the shell list padding, card padding in TicketDimens, overscroll insets and the padding helpers in SizeModifiers. A name that says "rectangle" misleads readers into treating these as geometry rather than padding. We want the type to carry a name that says it holds dp padding values, everywhere it is declared, built or passed, with no change in behaviour.

Today the insets helpers in this ComposeUtils build Rect3 and return Rect2. calculateInsets reads horizontalPadding and the layout direction through the composer. When the padding is zero it returns the input as it is. Otherwise it builds a new Rect3 from the resolved start and end, the same top, and bottom plus the padding. The sibling method does the same with verticalPadding added to top. SizeModifiers.paddingValues also builds Rect3 from start, top, end, bottom, and zeroes each side whose mask bit is set. So the type is plainly PaddingValues in dp, and the name Rect3 hides that.

I want a real rename of the type, not a new wrapper or alias. A second type would force conversions at every constructor call and field, such as TooltipKt.DefaultPadding, SearchBarKt.ShellStyle, TicketDimens.CARD_PADDING, SectionHeaderContent.content, LabelContent.shape and OverscrollEdgeDrawer.insets. Renaming keeps the field layout and method signatures the same in shape. Here that means the header comment, which lists the names still waiting, plus the calculateInsets parameter and both constructor calls. The return types stay Rect2. That only compiles if the renamed type still fits Rect2, so I need to check that the renamed class keeps that relationship. The other files need the same swap, including an explicit import in the TrustSupportBar file. Locals named rect3 can keep their names for now. Some variables of this type hold things that read like alignment (SpacingTokens.CENTER) or shape, and those probably deserve a look later.

There are no behavioural edge cases. The zero-padding shortcut still hands back the same instance, and the side arithmetic stays the same. A test should pin down that calculateInsets with zero padding returns its argument unchanged. With a nonzero padding it should return a value whose bottom has grown by that amount, for example 8 becoming 12 with a padding of 4, and whose top is unchanged. paddingValues should still zero the masked sides.